The request-rewriting code in this helper still relies on its own set of utilities, which the rest of the app no longer uses. It decodes the extracted Api_data text with a dedicated decoder, logs through a logger whose name says nothing, and reads the current user through an extension from the account package. The API base class already unescapes JSON and reads the login token through shared helpers. This helper should use the same JSON unescaping as request signing, the project's common logger, and the same current-user source as the login token, so that rewritten requests and user-scoped keys match everything else.

Today the helper pulls the Api_data payload out of a regex match and passes it through `ApiDataDecoder.decode`. It then merges that payload with `BaseApi.commonParams()`, logs the result with `w_2.g`, and URL-encodes it into a new map. A comment in the code says the signature is computed over the plain JSON, not the URL-encoded form. `BaseApi.sign` builds that plain JSON with `StringEscapeUtils.unescapeJson`. If this helper unescapes the payload with a different routine, the text it rebuilds could probably differ from what the signer expects. Using the same `unescapeJson` call removes that risk and drops a dependency that nothing else seems to need.

The other two changes follow the same line. `BaseApi` now gets the login token from `CompanionFactory`. So `userTag` should read the current user through `CompanionFactory.currentUser()` instead of the `LoginUserBean.currentUser()` extension, and the `account.currentUser` import goes away. The helper is also one of the last places still using `w_2`. I'll switch the success log to `Logger2.i` and the failure path to `Logger2.e`. Elsewhere I see `Logger2.log`, so I still need to check that `Logger2` has an `i` taking a string and an `e` taking a throwable.

Some edge cases stay as they are. If the regex finds nothing, `extractData` is null and `s2` becomes the literal string "null". `unescapeJson` leaves that text unchanged, so nothing new breaks there. Any throwable inside the rewrite is still caught, logged, and the original request is returned. `userTag` keeps its null-safe `bean?.id`, so with no logged-in user the key still ends in "null".

The imports need cleaning up: remove `D2.w_2`, `codec.ApiDataDecoder` and `account.currentUser`, and add `CompanionFactory`, `StringEscapeUtils` and `Logger2`. Other callers of the old decoder or extension still need a look. A test should feed a request whose Api_data contains escaped JSON and check that the rewritten Api_data, once URL-decoded, is the unescaped payload merged with the common params. It should also check that the signature matches `BaseApi.sign` on that same map, and that `userTag` uses the id of the user `CompanionFactory` returns.